The permission helpers each name the same operations differently: this one offers hasCameraPermission, openAppSettings and onRequestPermissionsResult, while the audio and camera helpers use other names. Callers have to remember each helper's vocabulary. I want the helpers to share names: isGranted, openSettings and handleResult here. An activity can then pass its permission results through several helpers the same way. The helper must also build against PermissionUtils from com.sybelio.utils.

Right now StoragePermissionHelper checks with ActivityCompat.checkSelfPermission(...) == 0 in hasCameraPermission. The settings dialog's "去设置" button calls openAppSettings, which starts an APPLICATION_DETAILS_SETTINGS intent for the app's package. onRequestPermissionsResult acts only on REQUEST_CODE 17 and defers to PermissionUtils.isGranted(grantResults). The AudioPermissionHelper is being renamed the same way, while CameraPermissionHelper gets checkPermission, requestPermission and handleResult. So I rename hasCameraPermission to isGranted, openAppSettings to openSettings and onRequestPermissionsResult to handleResult, and I update the dialog's click listener to call the new openSettings. The bodies stay as they are. PermissionUtils now has to be imported from com.sybelio.utils, probably because it lives in that package rather than alongside the helpers.

I keep these as plain static methods rather than introducing a shared interface or base class. Static methods can't be overridden polymorphically, and matching names are enough for callers to treat the helpers alike. The old names go away, so every caller in the project, especially activities forwarding onRequestPermissionsResult, still needs a look and an update. A test should check three things. isGranted is true only when the check returns 0. handleResult ignores request codes other than 17 and defers to PermissionUtils.isGranted for code 17. openSettings launches the details-settings intent with a "package:" URI for the activity's package.